The riding screen is flaky on real devices. During a BLE scan, discovered devices sometimes make the device list misbehave or crash. Riding data arriving from the bike can race with the UI refresh and occasionally produce a null pointer when the log message is formatted. Stopping a scan can crash when no Bluetooth adapter is available. Separately, when uploading a finished ride fails, the user gets no feedback at all. I want scanning, live riding updates and stopping scans to be robust, and a short "提交失败" toast whenever the result upload fails.

Right now the BLE scan callback writes each discovered device straight into `deviceList` and then sends an empty message 0 to the handler. The handler reads that same list on the main thread to refresh `bluetoothDialog`. That callback probably runs on a binder or Bluetooth thread, so the list is mutated on one thread and iterated on another with no synchronization. That explains the intermittent list glitches and possible concurrent-modification crashes.

I'd rather not wrap the list in a synchronized collection or add locks. The cleaner fix is to hand the device across in the message itself, using `obtainMessage(0, device)`. Case 0 in `handleMessage` then does the `deviceList.add` on the main thread. That gives the list a single owner thread, and the dialog update in the same branch sees a consistent list.

The riding data callback has a similar issue with `rope`. `onRidingDataChanged` lazily creates a `SportData` and then assigns a field through `rope` in each non-default switch branch. Meanwhile the main thread, in case 3, calls `updateRope()` and then formats a log line that dereferences `rope`. Elsewhere the field is probably reset to null, around `oldRope` and result handling. My fix has three parts:
- Make `rope` volatile, so the writer's new instance is visible to the main thread.
- In the callback, read the field once into a local `current` and write through that local. If `rope` is swapped out mid-callback, the callback still writes to one object rather than dereferencing null.
- Guard the log formatting in case 3 with a null check.

I'm splitting the declaration so only `rope` becomes volatile, because `oldRope` stays main-thread-only. The volatile does not make individual field writes inside `SportData` atomic. A display that shows partially updated values is acceptable for a live readout.

The scan-stop path calls `mBluetoothAdapter.stopLeScan` unconditionally in the else branch of the scan toggle. On devices without Bluetooth, or when the adapter was never obtained, that is an NPE. This is probably triggered from teardown. A simple null check fixes it. The start branch still calls `startLeScan` on `mBluetoothAdapter` without a check, and the code around it still needs a look to see whether a null adapter can reach it.

For uploads, both Retrofit `failure` callbacks in `commit` are empty, so the user believes the ride was saved when it wasn't. I'll show a short toast with "提交失败" in both the PK and non-PK branches. I'll also update the javadoc, which currently says failures are ignored. Retrofit 1 callbacks are delivered on the main thread, so calling Toast there is fine. If the activity is already finishing, the toast still uses `CircleActivity.this` as context, which is tolerable for a short toast.

Testing should cover these cases:
- Delivering many message-0s with device objects from a background thread populates `deviceList` only through the handler, and the dialog is updated.
- A case-3 message with `rope` null no longer throws.
- Stopping a scan with a null adapter doesn't crash.
- A failing Retrofit stub in each `commit` branch produces the toast, and end-PK logic is not invoked.